On the cart screen, confirming the stockist dialog before the stockist list has loaded, or when it comes back empty, saves a stockist of null. The dialog closes as if the save worked. When loading the cart or stockist data fails, nothing is shown at all. The dialog should stay open and ask the user to pick a stockist first, and a load failure should be reported to the user so the screen does not just sit blank.

Today the confirm button's onClick in Keranjang dismisses alertDialog right away and goes on to read the session prefs and run Update with whatever getstockist holds. That field is set only when the spinner's onItemSelected fires. If the list loads empty or hasn't arrived yet, it keeps its earlier value, and on the first open that value is null, so Update stores null. I will check for null at the top of onClick, before the dismiss, then show a Toast asking the user to pick a stockist and return. That way the dialog stays open and they can try again once the list is there. I could disable the button until a selection arrives instead, but that needs more wiring across the async load. A guard at the point of use is simpler, and it also catches the empty-list case.

The two parse blocks in onPostExecute catch Exception and do nothing, so a null response or bad JSON vanishes. Each of them will show "Gagal memuat data", which matches the Toasts being added in the other screens. The comment about getstockist keeping null also has to say that Update now asks for a stockist. A test should confirm two things. Confirming with null leaves the dialog showing and triggers no Update. A malformed response produces the Toast.